The database copy helper names its parameter outFileName, but it takes a File, not a name. That misleads anyone reading the code or the surrounding docs. Rename it so the name says what is passed, and keep the behaviour exactly as it is. This fits the wider cleanup of misleading names across the app.

Today copyDatabase takes a File called outFileName. It opens a FileOutputStream on it, reads from Splash_screen.databaseStream, copies in 1024-byte chunks and flushes. On any exception, including a null stream, it prints the stack trace and deletes the partial file. A reader sees "FileName" and may expect a String path, or may wonder whether delete acts on a name rather than the file. Renaming the parameter to outFile fixes that, and nothing else changes. Changing the type to String would ripple to callers for no gain.

Because Java calls by position, callers need no edits. The parameter is used in two places, the stream constructor and the delete in the catch, and both must be renamed. The doc comment does not mention the parameter by name, so it stays as is. A test can confirm that a failed copy still removes the output file and that a good copy writes the stream's bytes.